Getters annotated as Tasker variables can't yet drop the label, name the variable with a plain `name`, or be marked as array variables with `multiple`. Those annotations should work: a missing label falls back to the variable's name, `name` acts like `suffix`, and `multiple` variables are turned on.

The TaskerVariableInfo constructor currently turns on a variable only when `enabled()` is true. It builds the name from the `valueMethod` result first, then from nameBase plus `suffix()`, and otherwise from nameBase plus the getter name. For the label it tests `label() == null`. That null test never fired, even while `label()` was required, since an annotation value can't be null. Now that the annotation defaults `label` to "", an unlabelled getter gives "", so the test would never fire. Unlabelled variables would then show an empty label. I'll compare against "" instead.

The annotation also gains `name()`, documented as the same as suffix. I'll resolve a local suffix that takes `suffix()` when it's non-empty and `name()` otherwise, so `suffix` wins if both are set. The getter-name fallback applies only when both are empty. `multiple()` is documented as "like enabled," so `setEnabled` should get `enabled() || multiple()`. Tests should cover a getter with only `name`, one with neither label nor suffix, and one with only `multiple`. The callers that filter on `isEnabled` probably need a look too.